The listen-words screen in ListenWordsUi no longer compiles against the reorganised app packages. StateAction has moved out of app.actions, and the day-row click call does not satisfy the current noteboxClickable signature. The screen needs to build and behave as it does now.

ListenWordsUi still imports StateAction from app.actions. That class now lives in app.ui, so the import has to point there. In the progress picker, each day row builds its modifier by calling NoteboxComponentsKt.noteboxClickable with flags 3, the IntCallback slot cast to ig.a_2, rowBackground, and false. The callback is already cast, but rowBackground is passed as is. The helper probably now expects the Modifier type in that position, and the static type of rowBackground apparently does not match, so I cast it to l1.Modifier. Sibling callers such as WordCardListUi get similar explicit casts on their noteboxClickable arguments.

I prefer a cast at the call site to changing the helper's signature, because other callers depend on that signature and this is only a typing fix. Nothing should change at runtime: the same callback, background modifier and padding are applied. A test should confirm that tapping a day row still calls onDaySelect with that row's index, and that the row keeps its background.